The print mode binding class, like the other no-variable layout bindings, has no single entry point that turns an already inflated and tag-checked root view into a ready binding. Whatever maps the layout has to do that wiring itself, for each layout. Each binding should offer one way to build itself from a component and its root view, so setup is uniform and in one place.

Today the binding only has a constructor that takes the component, the root view and the StyleTextThemeView directly, plus the public mDirtyFlags field. Nothing in the class maps the inflated hierarchy into slots or does the post-construction setup. I am adding a static factory that calls ViewDataBinding.mapBindings with 2 slots and the class's sViewsWithIds, then casts slot 1 to StyleTextThemeView and passes it to the constructor. It then sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(view) and invalidateAll(). That needs imports for ConstraintLayout and ViewDataBinding. The speed binding has the same shape and gets the same factory. The other no-variable bindings get it too, with their own slot counts and root fields.

A factory on each class keeps the slot layout beside the constructor that depends on it. The alternative is to repeat the casts in the mapper. The factory assumes the caller has already checked the tag. A test should inflate the layout, call create, and check that the text view is the one from slot 1. It should also check that the root ConstraintLayout's tag is null afterwards and that the binding is dirty.